When a user logs in whose password is about to expire, the app shows a warning. Nothing checks that the next screen opens only after that warning is acknowledged, and only once. Double or early navigation would confuse users, so this flow needs a guard.

The login flow for a user with few days left on the password depends on a dialog. The app should wait for the confirmation and then move on to the messages screen. Existing tests in StartJobsTest cover other startup paths but not this one. A regression here could show up as the next activity starting under the dialog, or starting twice: once from the normal login path and once from the dialog's positive button. Since the behaviour itself probably needs no change, I only need a test that pins it.

I'll set DiasParaExpirarSenha to 3 on the fake server's VISTORIADOR user and log in with entrar. Then I assert that proxima(login) is null while the dialog is up. Next I click BUTTON_POSITIVE on the latest ShadowAlertDialog and let the looper settle with ocioso. After that, the next started intent should have action MENSAGEM, and a further proxima should be null. That last check catches duplicate navigation.